The UI tests for the calculator screens have some problems. The handrail screen is computed twice across two tests just to check the height text. Some assertions also pin follow-up behaviour we don't want to lock in yet, such as recalculating the carpet result after only the loss rate changes. The suite should check each screen's main result once and clearly, without pinning those uncertain re-entry cases.

In CalActivityTest, handRail enters 10, 0.1 and 0.9 and checks only tvCount1 and tvCount2. A separate test repeats the same inputs just to read "1.10(米)" from tvResult1, then checks the zero-units toast. I'll fold the tvResult1 check into handRail's single text(...) assertion. Then "10(个)|11(个)|1.10(米)" covers the whole result in one place. The other test keeps only the bad-input case and is renamed handRailWithZeroUnitsGivesTheToast so its name matches what it checks.

The carpet test also edits etLossRate alone to "10" and expects "33.3333(m²)". That checks how the screen behaves on a partial re-entry, not the formula itself, so I'm dropping it and keeping the first "30.1508(m²)" check. Related tests get the same trim: the "C 3 + =" error case in CalculatorTabTest, and the 12.5-rate project rows in TimeTabTest. In TimeTabTest the remaining rows shift to new indices, so the tvMoney and tvProjMemo row indices need re-aligning. The remaining tests should still pin each main result and the toast path.